The full share screen (ShareActivity) and the direct radio share dialog (RadioShareDialogFragment) have no injection support in the activity/fragment component. Their dependency fields stay unset when they open, so sharing can fail as soon as they touch a tracker, client or session. Both need injection in the component, in the same way as the other screens.

ActivityComponentImpl implements ActivityComponent and FragmentComponent. It fills each screen's fields by hand, using app-level objects from appComponent wrapped in nonNull with the usual "Cannot return null from a non-@Nullable component method" message. For example, a fragment's settings come from appComponent.generalPrefs(). There is no inject overload yet for the two share screens. I add one for ShareActivity and one for RadioShareDialogFragment, and the component interfaces in the other files have to declare matching methods. ShareActivity is probably a base-activity subclass, so its overload first calls injectBaseActivity and then sets its own fields. New ShareTracker and FacebookManager instances are built here, the billing client comes from billingClientProvider.get(), and the auth prefs become userSession. AnalyticsTracker2 is built over the statistics client. The fragment gets a new ShareService over the multimedia client, a helper from newMotionHelper(), and the music player router.

I keep direct field assignment rather than routing through a returning helper. The existing comment says the public overloads ignore any returned instance anyway, so all the work is the assignment. Some pairings still need a look against the declared field types before I settle them. playerRouter gets a BranchTracker, whose send only posts the player action on the app's bus. Both shareHelper fields and trackRepository get musicPlayerRouter or a motion helper. A test should inject each screen and check that every field is non-null and of the expected type, and that the base-activity fields are also set for ShareActivity.